The camera recording screen's view controller still calls the magic-face controller and the progress bar by member names they no longer use. It has to work with their current names again without changing any behaviour: the torch re-applying the magic-face parameters, hiding speed and flash in imitation mode, recording section marks, picking the stop-button icon, and the delete-section highlight. The record buttons should also turn with the device orientation, but only while the camera screen is resumed. They should stop following orientation when the screen is paused.

Today the torch listener checks that the magic-emoji plugin is available and that `magicFaceViewController.selectedMagicFace` is set. If so, it pushes `selectedMagicFace.getMagicFace().getParams()` into `cameraManager.setMagicFaceParams`. In `applyViewState` the speed and flash views are shown only when `isSpeedFlashHidden()` is false. The section mark is recorded only when `isSectionDeleteEnabled()` is true, and that same flag picks between the imitation stop icon and the delete icon. The wait-delete state sets `mProgress.highlightLastSection`. The section-deleted state only pops a mark when `hasProgressMarks()` is true. The delayed reset in the progress animation callback also checks `isSectionDeleteEnabled()`.

The magic-face controller now describes its state by which filter is active, not by a selected item. The current face is `magicFace`. Its parameters come from `getFilter().filterGroup`. The predicates are `hasImitationFilter()` and `hasNoGameOrImitation()`. The fragment is also switching to `hasNoGameOrImitation()` in `onStopRecordBtnClick` and in the `start2` call. It will also read `mProgress.drawPrevious`, so the progress bar's field and its empty check have new names: `drawPrevious` and `hasMarks()`.

I map each old call to its new counterpart and keep each condition's polarity. "Speed and flash hidden" becomes "has an imitation filter". "Section delete enabled" becomes "no game or imitation filter" in all three places: the immediate mark, the stop-button icon and the pending reset. I still need to confirm that these new predicates mean exactly what the old ones did. I'm probably right, since the fragment swaps in the same predicate the same way.

I could leave forwarding aliases with the old names on the magic-face controller. I'd rather not. Two names for one predicate tend to drift apart, and this controller and the fragment should read the same member.

For rotation, I'll give this controller a view-rotation controller and one method that enables it on resume and disables it on pause. The fragment then makes a single call from its lifecycle instead of reaching into the rotation controller itself. The method does nothing while the rotation controller is null. I still need to check where it gets created, probably when the views are bound. I also need to check that the fragment calls the new method from both `onResume` and `onPause`. One edge case: a resume that arrives before the rotation controller exists is dropped. So whatever creates it has to enable it if the screen is already resumed, otherwise the buttons stay fixed until the next resume.

A few other edge cases need a look. `getFilter()` might return null while `magicFace` is set, for example before the filter has loaded. If that can happen, the torch path would crash and needs its own guard. The `hasMarks()` check must keep stopping an empty mark list from being popped when a section is deleted.

Tests should cover these points:
- Toggling the torch with a magic face set pushes the current filter group, and with none set it pushes nothing.
- Speed and flash stay hidden when an imitation filter is active and appear otherwise once music switching is on.
- The stop button shows the imitation icon when a game or imitation filter is active and the delete icon otherwise.
- Recording without animation and the pending reset both record a mark only when neither filter is active.
- The resume/pause method enables and disables the rotation controller and does nothing when the rotation controller is null.
- A section-deleted state with no marks does not throw.